The contacts screen builds its tree from types with unclear names: a node class `p.b.a.a` with a field `a` and methods `a(...)` and `e()`, an animator `l_2`, and a cast to `s0` whose field `g` is switched off. This is hard to read and maintain. The fragment also has to match the renamed callbacks on its shared view interfaces, or it will not compile with them. The screen should use clearly named tree and animator types and the current callback names. Loading, nesting depth, scrolling and animation behaviour must stay exactly as they are.

Today the fragment holds `rootNode` as a `p.b.a.a`. When the mode is 9 it starts the tree from `p.b.a.a.e()`. `addContactNodes` walks the nested `ContactInfo` lists, sets each node's `a` to the depth, recurses into the children first, and then attaches the child with `parent.a(childNode)`. The list gets an `l_2` animator, and the code casts it to `s0` to set `g = false`. None of these names say what they mean. I read `a` as the depth, `a(...)` as adding a child and `e()` as making the root, and the `g` flag as the "supports change animations" switch.

I want the fragment to speak in named types. `TreeNode` has a `level` field, `addChild` and `createRoot()`. `TreeItemAnimator` is the list animator. For the flag I cast to the standard `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which states the intent directly instead of poking a field on an unclear class. I keep the recursion order exactly as it is: the subtree is filled before the child is attached, because the comment records that ordering. The null guard on `children` and `parent` also stays, so a null list or parent still adds nothing.

The callback overrides change too. The shared view interfaces now declare `onStart2`, `onComplete` and `onError2`, and the schedule fragments are moving their error handlers to `onError2` as well. So I rename `hideProgress`, `showProgress` and `onRequestError` to match and leave their bodies untouched. That gives `onStart2` → `endRequest()` and `onComplete` → `beginRequest()`. I am carrying that pairing across as it stands, not choosing it. I still need to check in the presenter which callback fires at the start of a request and which at the end, because start/complete paired with end/begin looks inverted. I keep the error handler empty, as it was.

Edge cases: the root from `createRoot()` should behave like the old `e()` root, and nodes reachable only from a null parent id should still be the only ones placed in the tree. The cast to `SimpleItemAnimator` only works if `TreeItemAnimator` extends it. I need to confirm that, or the screen will fail with a class cast exception when it sets up the list. The adapter `m_2` and controller `k_2` probably read node levels and children, so they have to move to `TreeNode` at the same time. Any other code that touches `rootNode` or still calls the old interface method names also needs a look.

A test should build a small nested `ContactInfo` list and pin down three things: every node's `level` equals its depth, starting at the level passed in; each parent ends up with its children in input order; and null inputs leave the tree unchanged. Another check should confirm that the list's item animator reports change animations as off. A last one should verify which `BaseActivity` request method each progress callback reaches.